When the circle video screen is opened from a circle list and the user scrolls on, it should keep paging through the same list. Today it does this only for some list types. Source (type 3) and "invited me" (type 5) lists never load a next page. Every list type the list screen supports should page the same way in both places.

Today `loadNextPage` in CircleVideoActivity has its own switch over `listType`, copied from CircleListFragment's `loadThemes`. The copy has drifted. It handles 0, 1, 2, 4 and 6. Type 3 and type 5 fall to the default case, which just clears `loading`, so for those lists the video screen stops at the first page. The fragment's switch covers 3 through 6, including the awkward argument order of `loadSourceThemes`, which takes sourceId first. I don't want to patch the missing cases into a second copy that will drift again. Instead I'll move the fragment's switch into ThemeLoader as one `loadList(type, pageNo, pageSize, sourceId)` and have both callers use it.

The old default case also covered types with no list behind them. I'll keep that by returning early when `listType < 0`, before `loading` is set. I still need to check that `listType` never takes a value above 6 here. Such a value would now set `loading` and request nothing. Tests should check several things: the video screen requests the next page for types 3 and 5, type 3 passes sourceId in the right position, type 5 passes "0,1" and type 6 passes "2", and a negative type does nothing and leaves `loading` false.